The wallet screen test walks each navigation row and checks that tapping it opens the right screen. Two entry points on that screen are not covered. One is the right-hand header icon, which should open the main settings screen. The other is the back/header row, which should open the user center. If either one is rewired or broken, nothing catches it. The test should cover these two taps the same way it covers the other rows, so that every wallet navigation target is verified.

WalletJobsTest builds two parallel arrays. One is rows, the view ids on the wallet main screen. The other is screens, the activity classes each tap is expected to start. The test loops over them, tapping each view and reading nextStarted() to compare the launched intent. It currently ends at rl_yunshan, paired with CloudShopStatusActivity. That means the header controls iv_right and rl_back are never exercised, even though they are navigation points on the same screen.

The simplest fix is to append R.id.iv_right and R.id.rl_back to rows, and MainSettingActivity and UserCenterActivity to screens in matching positions. Writing separate test methods would repeat the tap-and-check logic the loop already has. Appending keeps one place that lists every navigation target. The two arrays must stay the same length and in the same order, because the loop indexes screens by i over rows.length. A mismatch would either fail with an index error or pair a view with the wrong activity. I also need imports for MainSettingActivity and UserCenterActivity from the account activity package, next to the existing imports there.

One thing I still need to confirm in the layout and activity code is that rl_back really starts UserCenterActivity rather than calling finish(). The name suggests a back action, and a finish would give nextStarted() nothing to return. The same check applies to iv_right launching MainSettingActivity. The loop body after nextStarted() probably compares the intent's component to the expected class. It may also return to the main screen between taps, so the two new taps should behave like the earlier rows without any special handling.